In the attendance list, when a class is longer than the screen, ticks the teacher unticks get lost or show up on the wrong students as rows scroll off and back. The list should keep each student's mark through scrolling, so what gets submitted matches what the teacher set.

Right now onBindViewHolder in AttendanceAdapter unticks the checkbox on every bind where the server's getTodayAttendance is "A", and otherwise leaves the box as it was. It also overwrites hashmap at that position: "A" becomes "false", anything else becomes "true". The click listener records the teacher's change in hashmap. But once a row scrolls away and is rebound, the server value wins again in the map that is probably read at submit, and on screen the box keeps whatever the recycled holder last showed unless the value is "A". With four students nothing recycled, so this never surfaced. I'll seed the map from the server only when the position has no entry yet, then always set the checkbox from hashmap.get(position). That keeps the teacher's choice and means a recycled holder never shows another row's state. It does assume the map is keyed by stable positions and the list isn't reordered. It's worth checking whether anything clears or rebuilds hashmap when the data reloads.

The test should use a class longer than the screen. It untickets two rows, scrolls down a row at a time so views recycle, and checks every visible box there is still ticked. Then it scrolls back, checks the two rows are still unticked, and confirms the submitted absent_ids are those two students.